When a page shown in the in-app web page screen links to an `intent:` URI, the app starts whatever that intent names. That includes the app's own screens. Links from a page should only open what a browser would open, and a link that matches nothing should not crash the screen.

Today, when the first attempt at handling a URL in `WebPageFragment` fails, `onFailure` passes the string to `Intent.parseUri` with `URI_INTENT_SCHEME or URI_ANDROID_APP_SCHEME` and calls `startActivity` on the result as it is. An `intent:` URI can carry an explicit `component` or a `selector`, so page content can send the user into an arbitrary activity, including `MainActivity`. The only errors caught are `URISyntaxException` and `IllegalStateException`.

I could drop `intent:` links entirely, but that breaks legitimate app links. I could check the component's package, but a selector could still get around that check. Instead I'll treat the parsed intent the way a browser does: add `CATEGORY_BROWSABLE`, and null out both `component` and `selector`. After that, the intent resolves only to activities that declare themselves browsable. That often means nothing matches, so I also catch `ActivityNotFoundException` and record it to Crashlytics, as the other catches do.

The test should run under Robolectric with `checkActivities(true)`. It opens the licences page from About and feeds `shouldOverrideUrlLoading` an intent URI that names `MainActivity`. It should then assert that no activity was started.